In the room fleet list dialog, joining or leaving a fleet does not update that fleet's member count. The list keeps showing the old number until it is reloaded. The row's count should move up or down right away, so the list matches what the user just did.

RoomFleetListDialog already has updateCompeteState, which forwards to competeView. Nothing here touches a row's nowNum once the adapter data is loaded, so after a join or leave the row keeps its stale count. Something else, probably the room or the fleet request callback, needs an entry point on the dialog that says "row pos, now in or out". I'll add a public method taking the position and a boolean. It moves that entity's nowNum up on a join or down on a leave by one and calls notifyItemChanged(pos), so only that row rebinds. I'm not refetching the whole list, because one local tweak is cheaper and avoids list flicker.

Callers may pass -1 when no row was chosen, so any pos below zero or at or past adapter.getData().size() is ignored. The count is clamped at zero so a stray leave can't go negative. The caller still has to be wired up to call this. Tests should check increment, decrement, the floor at zero, and that out-of-range positions leave the data untouched.